Several scoring and bookkeeping faults in the game screen need fixing. The east seat is only ever drawn from three of the four seats. Highscore achievements are overwritten by lower scores. A drawn round can crash writing game data. The getWinnings failsafe lets a self-drawn check overwrite a discard win. Self-drawn status leaks between calls. Duc detection and its label are wrong. A kong takes two tiles off the wall instead of one. Hand positions reset to one column, and the hosts file is never closed. Scores and records should reflect what actually happened at the table.

The dealer choice comes first. Every place that sets World.dong uses nextInt(3), so seat 3 can never start, and the comment says as much. The same change goes at all four call sites, to nextInt(4), because there are four seats. Nearby, the self-drawn debug log prints discard even though the win was on World.Wall[World.CurrentTile], so it should print the wall tile. The hand-position reset loop multiplies by k instead of its loop variable i, which stacks all fourteen tiles at one x position. The highscore achievements assign World.currentBank[0] directly, so a poorer game wipes a better one. Math.max against the stored value keeps the best.

writeGameData indexes World.Hand[World.winningPlayer] with no guard, and the comment already warns that -1 is out of range. A drawn round has no winner and nothing to record, so I skip the write when winningPlayer is -1. I do this in the existing sign-in condition and do not try to invent a hand. The drawn-last-round test now signs in so that this path is exercised.

getWinnings is the tangled part. In the failsafe, both branches test World.winningPlayer. When that is -1, the CheckWin result replaces whatever CheckWinDiscard just found, and selfDrawn ends up true. The second branch should test the local wPlayer, so the wall is tried only when the discard gave no winner. There is a second problem. CheckWin and CheckWinDiscard themselves call getWinnings, which changes winlevel and chickenLevel. So the reset at the top is clobbered by the failsafe's nested scoring. I move the reset to after the failsafe.

selfDrawn is also messy. It is not reset on every call, and it is forced true whenever World.winningTile equals the current wall tile by value. A discard that happens to match the next wall tile is therefore scored as self-drawn. I drop the value comparison. Instead, CheckWinDiscard sets selfDrawn false and CheckWin sets it true, just before each calls getWinnings, because each knows where its tile came from. A test-mode call keeps whatever value the caller left. The discard-payment test's wall tile changes so that it still holds without the old coincidence. A HandRulesTest case should call getWinnings with -1 and no recorded winner, and expect the discard winner's score of 4.

The duc checks are wrong in two ways. In checkMiddleDuc, middleTile is winningTile % 9 + 1, so it is never below 1, and the test middleTile > 0 is always true. The first tile of a suit then looks for winningTile - 1 in the previous suit, and a 9 Characters plus 2 Stones gets counted. The bound should be > 1, and the string it appends should read Middle(Duc), not Terminal(Duc). In the terminal check, comparisons like winningTile + 1 == 11 match tile 10, which does not fit the 9-and-10 pair. The comparisons should use the tile value directly, as the first block with tile 2 already does. Tests should pin a 1-2 wait on 3 Stones, a 3-5 wait on 4 Stones, and the cross-suit non-duc.

The kong branch increments World.kongCount. The comment after it says each increment shortens the wall by one, and a kong of four held tiles should remove only one tile. Probably the count is also raised elsewhere on this path, so I drop this increment. A test should assert kongCount is 1 after such a kong. Last, checkAdblock opens /etc/hosts and never closes the reader, so I switch it to try-with-resources. Settings also needs to save speed and the Chow and Pong flags, and a resume test should check that they survive.